The delete button on linked profiles in the site profile section calls the shared `uiTryTo` helper with argument names that no longer match it. Other screens call the same helper in different ways too. The call should work against the shared helper, and delete, spinner and icon should behave as before.

Today the click listener calls `hostActivity.uiTryTo(withAction = {...}, onFinally = {...})`. The action lambda asks for confirmation, spins the icon and runs `LinkedProfilesManager.superLinkedProfileDelete`. The second lambda unspins the icon and makes it visible again. The helper is being brought into one form across the app. Other call sites used `work`/`after` names or passed wrapper objects, so the parameter names are probably not stable. Binding to names here would break again. I'll pass the two lambdas by position, action first and cleanup second. The `return@uiTryTo` label still resolves because it names the called function, not a parameter.

One edge case stays as it is. When the user declines the confirm, the action returns early and the cleanup lambda still runs. That unspins an icon that never spun, so `SpinnerManager.unspin` should tolerate it, which still needs a look. A test should check three cases: after a confirmed delete, after a cancel, and after a failing delete, the spinner is stopped and the icon is visible.